Changing the bound mobile number from the account settings screen should go through one dependable two-step flow. The user confirms a code sent to the old number, moves on to enter the new number and its code, and can step back to the first stage without losing their place. Once the change succeeds, the screen should close with "修改成功!" and the new number should work for logging in. The settings row and the mobile-change tests should both use that single flow, so there are no longer two competing implementations of the same feature.

Today the rl_user_mobile case in AdminUserSetActivity's click listener starts AdminUpdateMobileActivity. The tests changeBoundMobile and mobileChangeRefusesWrongCode both expect that class. There is also UpdateMobileActivity, which extends BaseActivity and is probably the maintained version of the same screen. I want settings to open that one. Its getLayoutId currently returns activity_updatemobile. The flow the tests drive depends on btn_oldyzm, et_oldyzm, btn_next, btn_befor, ll_oldmoblie, ll_newmoblie, et_newmobile and btn_update, so I'll point it at admin_updatemobile, which probably carries those ids. I still need to check that UpdateMobileActivity's own findViewById calls resolve against that layout.

In AdminUserSetActivity I'll switch the intent target and drop the comment above the listeners. It claims the mobile row does nothing, which is already wrong because the switch has a case for it. AdminUpdateMobileActivity will no longer be reachable from settings, but its internals still need a look. After the rework, its btn_update no longer submits, and its postData calls ApiClient.UpdateActionPswd, so it should not come back into use as it stands.

In the tests, both methods will expect UpdateMobileActivity. changeBoundMobile should pin down back-navigation. It presses btn_next, then btn_befor, and asserts ll_oldmoblie is visible again. It then presses btn_next once more and checks that ll_newmoblie appears. That way a broken back button or a lost step state fails the test.

The ending also changes. The old test expected the screen to hand off to LoginActivity, log in again, and compare the user.phone property. I don't want to tie the test to what UpdateMobileActivity does after finishing. Instead, once the activity is finishing and the toast reads "修改成功!", I'll call ApiClient.login with "13700137000" and PWD and assert that the result is OK. That checks what matters: the server accepted the new number. mobileChangeRefusesWrongCode otherwise keeps its current steps against the new class.